The home-page quick-entry controller, and its need-items sibling, do not build against the Nutz version this project uses. The module should compile and run there. The name filter on the list page must stay optional, and non-admin users must still see only their own menus.

Right now pageData declares its name parameter with @Param(value = "name", required = false). The menu lookup for non-super-admins assigns the result of Daos.query(dao, sql.toString(), Sqls.callback.maps()) straight to a List<NutMap>. Both probably fail to compile with the Nutz we are on. Its @Param most likely has no required attribute. Daos.query likely returns a type that is not assignable to List<NutMap> without a cast. I will use plain @Param("name"). Nutz should bind a missing parameter as null, so name stays optional in practice, and the optional menuName LIKE filter built into cnd keeps working. I will cast the Daos.query result explicitly, since the maps callback does yield NutMap rows. I could instead route the query through BaseService.listMap, but a cast keeps this fix small.

MainPageNeedItemsController has the same two issues and needs the same edits, and MainPageNeedItemsServiceImpl has the same Daos.query issue and needs the same cast. Tests should pin down a few things. The project compiles. pageData with no name returns every row, in ascending code order. The menu query for a non-admin returns only the menus whose ids come from that user's roles.